Several JSON parsing loops in the order screens still use leftover names like jsonLikeUsers and user, even when they parse back orders, orders, bonuses, payments or addresses. Readers are misled about what each loop handles. Rename these locals so they match the data they hold, with no change in behaviour.

In BackOrderListActivity.parseJson, when the tag matches sendUrl, the code reads the "data" array into a variable named jsonLikeUsers. It then builds a BackOrderModel from each element under the name user and adds it to mData. The logic is fine, but the names seem carried over from an unrelated list, so anyone reading it has to work out that these are back orders. The same pattern appears in OrderListActivity, SelectBounsActivity and CheckOrderActivity, where a payment loop even uses jsonComments and comment. I rename them together so the leftovers don't linger elsewhere. Here that means jsonBackOrders and backOrder.

This is only a local rename. I leave the null-unsafe optJSONArray call and the loop structure as they are, because changing them would alter behaviour. No new test is needed. Existing behaviour should stay the same: the list fills, and the empty-list check on mData.size() behaves as before.